On the upcoming contest detail screen, the header's prize pool and entry fee do not match what the contest's row in the joined-contests list shows. The header should display the contest's own winning amount and entry fee, as its row does, so users see consistent figures.

Right now the header's contest data comes from converting `contest` straight into a `LeaguesItem` with `JoinedContestItemAdapter.convert`. The row in the list shows the prize pool and entry fee through `contest.showWinningAmout()` and `contest.showJoinAmount()`, so those display values are probably derived on the contest object. The header, by contrast, reads whatever `show_winning_amout` and `show_entry_fee` fields the conversion carries over, and those probably do not hold the same derived values. That gap is where the mismatch comes from.

I convert the contest to a `JsonObject` first, set `show_winning_amout` and `show_entry_fee` from those two methods, then convert that object into `LeaguesItem`. This reuses the existing converter, and the header keeps every other field it binds today. I would rather not add a separate binding variable for the two amounts, because the layout probably binds them through `contestData` already. I still need to check that the JSON key names match the serialized names on `LeaguesItem`; if they don't, the overrides are silently dropped. A test should check that the bound item's winning amount and entry fee equal what the row shows for the same contest.